Several Robolectric test classes each carry their own private copies of two small helpers: one that runs the main looper and returns the next activity the game started, and one that returns the most recent native call. The copies are identical. They should be shared so that the tests read the same way and any fix is made in one place.

Today ChannelLoginTest, ChannelPayExitTest and VersionCheckTest each declare a private lastNativeCall that takes the last entry of StartTest.nativeCalls(). PagesAndVideoTest writes the same expression inline. The two channel tests also each declare a private nextScreen that idles the main looper through shadowOf(Looper.getMainLooper()) and then asks shadowOf(game) for getNextStartedActivity. Apart from nextScreen reading the game field, none of these copies depend on anything in their own class, so I can lift each into a public static and import it.

I am putting lastNativeCall beside nativeCalls in StartTest, since that is where the call list already comes from. Tests already import it statically from there, so they only need one more import. nextScreen goes into TestSupport next to waitFor, which already idles the main looper. It has to take the Activity as a parameter instead of reading a field, so call sites become TestSupport.nextScreen(game). Behaviour stays the same: lastNativeCall still fails on an empty list, and nextScreen still returns null when no activity was started. The "not json" case in ChannelLoginTest relies on that null. The only test needed is that every existing test still passes unchanged.